The shape drawing code is cluttered with casts to Graphics2D on every call to the canvas, even for methods that plain Graphics already provides. This makes the draw methods harder to read and maintain. The rounded-rectangle shape should be cleaned up like the other shapes, with identical rendering.

In R.draw, the canvas is cast to Graphics2D before every call: setColor, fillRoundRect, setStroke, and again setColor and drawRoundRect. Only setStroke actually needs Graphics2D. setColor, fillRoundRect and drawRoundRect are all declared on Graphics, so those casts add noise without changing behaviour. I'm applying the same cleanup across the shape classes. In the others I'm also dropping the (Double) casts on property values, which probably depend on getProperties() yielding Double values. R already calls intValue() directly on the width and height values, so nothing there needs changing.

I'll keep the single cast for setStroke rather than casting once into a local Graphics2D variable. That matches how the sibling shapes handle it and keeps the change small. The fill uses getFillColor and the outline uses getColor with a stroke of 2, and the w / 4 and h / 4 corner arcs stay as they are. A test should show the rounded rectangle still fills and outlines at the same position and size with the same colours.